The codebase has two classes that do the same thing: each wraps a Context and asks whether the app holds a permission through ContextCompat.checkSelfPermission. They are PermissionChecker2 in the sensor code and CrashPermissionChecker in the crash module. Neither name says what the class does, and the "2" suffix suggests a second copy with nothing behind it. Give the checker one clear name that describes what it does, and use that name everywhere it is built, injected or cast. Behaviour must not change.

The crash module's checker wraps a Context, and its isCrashIdValid treats the permission as valid only when checkSelfPermission returns PERMISSION_GRANTED. The sensor side builds PermissionChecker2 from a Context too, in SystemServiceProvider2 case 11, ServiceProvider case 5 and SensorEngineComponent2. Its instances are passed to AudioRouteResolver, AudioBluetoothMonitor, BluetoothConnectChecker, HeartbeatDataFactory, PermissionRefresherImpl and SamplingRatePermissionCheck. The problem is naming. Neither name says "check a permission the app holds itself", and having two names for one idea invites drift. I'll use SelfPermissionChecker. The crash class takes that name, and every PermissionChecker2 reference points to it.

In this factory, cases 5, 7 and 10 pull the checker out of a provider and cast it before handing it to a constructor. Those casts must name the new type. Otherwise they would fail to compile, or fail at runtime if a stale PermissionChecker2 still resolved. The other factories, the Kotlin constructors, the CrashProviders constructor call, the CrashStorageProvider return types, and their doc comments need the same rename. I still need to check whether PermissionChecker2 exposes methods the sensor callers use that the crash class lacks. The crash class so far only exposes isCrashIdValid through CrashIdFilter. If the sensor callers rely on a different method, the merged class has to offer it, or those call sites need a look. The files in the sensor package may also need imports for the crash package's type.

I could keep PermissionChecker2 as a typealias. I'd rather not, because that keeps the confusing name alive. Tests should show that the checker returns true only for a granted permission, and that every factory case still builds its dependents without a ClassCastException.